Argument and state checks across the codebase call an opaque helper, o1_2, with methods h, t and n, which sits in a datastore protobuf package. Reading those checks gives no clue whether a violation is an argument error, a state error or an index error. The checks should read clearly as precondition assertions of the right kind, and the behaviour on violation should stay the same.

In this file, the CSS selector parsing calls o1_2.h(end <= selectorElement.length) before copying the class names out with Arrays.copyOfRange. The name o1_2 is unclear, and so are its one-letter methods. Other files use h for argument-style conditions, t for state conditions and n with an index and a count. I am replacing them with Guava's Preconditions: checkArgument for h, checkState for t and checkElementIndex for n. That is a library the project already imports from elsewhere, for example Joiner from the same package. I am choosing it over keeping or renaming the odd helper because the intent becomes readable at the call site.

Here, end is set to selectorElement.length, so the condition always holds. The swap only changes readability. The import changes at the same time. I still need to confirm that o1_2.h and t throw the same exception types as checkArgument and checkState. A test should feed a multi-class selector and assert that the classes set holds the elements after the first.